The section marker codes, such as AudioNote's 0x5BB5B55F, are hard-coded as magic numbers in every section class, some in hex and some in decimal. That makes them hard to compare, and they can drift apart. Each marker should be defined once and shared, with every value kept exactly as it is today.

AudioNote sets its code field to the literal 0x5BB5B55F in both constructors. In the sized constructor it does this only when size equals audioNote.length. DDT, Label, Visible, TextNote and Tail do the same with their own literals. Visible, TextNote and Tail write theirs in decimal, so they are hard to check against the hex family. Tail and DDT also compare parsed codes against these literals, so a typo in one copy would quietly break detection. I'm moving all of them into one set of named constants in the tools package, next to ParseUtils, and giving AudioNote an AUD_SECTION entry.

I prefer shared constants over a private static field in each class because the tail offsets and the parsing code tie the sections together. One place to read them avoids mismatches between classes. The numeric values must not change, because files already written rely on them. A test should assert that both AudioNote constructors still produce code 0x5BB5B55F. Similar checks for the other sections would confirm the decimal literals map to the same numbers.